The endless-scroll listener calls layout-manager methods by unclear short names, s0() on the grid manager and e0(null) on the staggered one. That makes both the grid threshold scaling and the last-visible lookup hard to read or verify. They should use the public RecyclerView API names that say what they do.

Right now the GridLayoutManager constructor multiplies visibleThreshold by lm.s0(). Its comment only says "the value from s0()", so nobody reading it can tell what the threshold is scaled by. The scroll handler gets the staggered grid's last visible positions through e0(null) and then takes findMax of the array. The intent is clear enough: scale the threshold by the number of columns, and find the last visible item in each span. So I'll call getSpanCount() and findLastVisibleItemPositions(null) directly, and rewrite the comment to say "span count." Leaving the short names in place with better comments would still tie the code to calls whose meaning can't be checked.

The same unclear calls sit in sibling listeners. One uses e0(null) with findMaxPosition, and the bottom listener uses c0(null), which should become findFirstVisibleItemPositions(null). Those need the same treatment, and other call sites still need a search. Behaviour should stay the same. A test could pin down that a grid with N spans gets N times the base threshold, and that a staggered grid loads more when the max last-visible position nears the end.